In TalkInfoActivity, the method that builds the querySimple request stores the SM2-encrypted query string in a local variable with the vague name `str`. Give it a name that says what it holds. The request it sends, and the way that request is built, must stay exactly the same.

Right now the method builds "xyrbh=" plus peoId and encrypts it with SM2Utils.encrypt, using the cached params_token from XShareCacheUtils. It keeps the result in a local called `str`, then appends it to the querySimple URL as the value of the `query` parameter. The name `str` tells a reader nothing. The comment above the code already says the encrypted text is sent as the query parameter, so calling the local `query` makes the variable agree with the comment and with the URL key.

This is only a rename. I could also pull the URL building into a helper, but that would be more change than the goal needs. The local is used only in the RequestParams constructor, so that is the one other place to update. The headers, the encryption call and the URL text stay the same. A check only needs to confirm that the request URL and headers are unchanged for a given peoId.